The annotation processor's generated config governs what it accepts, but the query-type allow list is not exercised the way the filters allow list is. A query interface that uses a query type outside the defaults, such as mList, should be rejected with an error that names @queryType. Once the user adds that type to the config, the same sources should compile. This matters so that new MyBatis-style query types can be allowed per project.

Right now the config test compiles User, Color and a trimmed UserApi, and it expects no errors on the first pass. It then drops "^role:.*$" from getFiltersAllowList, rewrites the config and expects exactly one error that mentions role:admin. Nothing in that test checks that a @queryType outside the written defaults is rejected, or that editing getQueryTypeAllowList in work/config is honoured on the next run. I also want to add a UserQuery sample that has hqlList swapped for mList, which is probably not in the default list.

On the first compile I expect exactly one error, and it should contain "@queryType". After I remove the role filter and add "mList" to getQueryTypeAllowList, the only remaining error should be the role:admin one. That proves both edits were read from the file rather than from built-in defaults. I want the errors variable to be shared across both passes. I check the exact count so that a stray second complaint is caught. I still need to confirm that Config exposes a mutable query-type allow list and that the default excludes mList.